Signing a log builds the string to sign from a station map that also holds record-type and identifier keys, and relies on a hard-coded exclusion list to drop them. The signed data should come only from the station's location fields, so that it cannot drift from the location record it stands for.

Today `signData` takes the whole station map and strips `Rec_Type`, `STATION_UID`, `CERT_UID`, `CALL` and `DXCC` with an inline `setOf` filter. It then sorts the remaining keys, joins their values, and appends the contact values in `CONTACT_SIGN_FIELDS` order. The exclusion list is a second copy of "which keys are not location data". Any key added to the station record later is silently signed unless someone remembers to update this filter. I would rather the function take a map that already holds only location fields, named `location`, and simply sort and join it. That is a better place to fix it than growing the filter, because the caller is what knows which fields make up the location.

This moves the burden to every call site, so each one needs a look to be sure it passes the location-only map and not the full station record. The doc comment above the function still describes the exclusions. It should be checked so that it matches what the function now expects from its caller. The contact half stays the same. A test should pin down that a location map produces its values in alphabetical key order, followed by the contact values, with absent contact fields skipped.